Every Robolectric test in the app is run with the stock RobolectricTestRunner directly. The suite should go through a single project-wide runner, so that Robolectric's configuration for these tests is set once and shared by all of them rather than left to each class.

Right now OfflineFeedUploadTest, like FeedAdapterTest, DiaryServerTest, UploadAttendanceDataTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Whatever Robolectric needs from this project has no one place to live, so each class either repeats it or goes without. I'm pointing all of them at com.peltavio.PeltavioTestRunner, which probably extends RobolectricTestRunner and overrides its configuration. The other option the code suggests is a per-class @Config annotation, but that would mean touching every test again whenever a setting changes.

The edit itself is mechanical: change the import and the @RunWith in each class. Imports that are still used, such as org.robolectric.Robolectric here and RuntimeEnvironment in the presenter tests, stay. Since more test files change than the ones I've listed, I should search for any remaining RobolectricTestRunner references so no class is left behind. No new test is needed. What matters is that the existing tests still run and pass under the new runner, including DiaryServerTest's OkHttp requests and this file's @BeforeClass setup.